The plugin's main class holds the bow as `bowItem` but the arrow as just `arrow`, so the two item fields read inconsistently. Rename the arrow field to match the bow's naming, so readers can see both are item stacks handed out together, with no change in behaviour.

The class keeps two ItemStack fields that are given to the player together. On join, the bow goes into index `slot-1` and the arrow into `slot-1+27`, the same column in the bottom row of the main inventory. The bow field is named `bowItem` and the arrow field only `arrow`. A bare `arrow` could easily be read as an Arrow entity or a projectile in an event handler, not as the stack placed in the inventory. Renaming it to `arrowItem` matches `bowItem` and makes clear it is an item.

The field is used in three places: the declaration, the `setItem` call on join, and the config loading, which builds it as a new ItemStack of Material.ARROW. I rename all three. Nothing else in this class or elsewhere should refer to it, but a project-wide search will confirm that. The change is behaviour-neutral, so no new test is needed. It is enough that the build passes and that joining still puts the bow and the arrow in the same slots as before.